The shared Robolectric test base can't drive screens that use RecyclerView lists. Its idle helper only runs work that is already due, so layout passes and short animations are skipped. It also offers no easy way to tap a list item. A test for adding a bill from the main screen needs both. Tests should be able to settle the main thread and click a list row without repeating the same looper calls in each test.

Right now `idle()` in AppTest calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are due at the current virtual time. Anything posted with a delay never runs. That covers animation frames and deferred layout. StartTest already works around this with its own `idleFor(Duration.ofSeconds(1))` after a tab click. I'd rather make the base helper advance one second and have StartTest call `idle()`. That is one place to change, and it reads better than every test reaching for the looper. One second is probably enough for the tab switch and list animations. Advancing the clock also doesn't hurt existing callers that only need posted work run.

To click a row, I add `clickItem(RecyclerView, position)`. It scrolls to the position, idles so the view holder gets bound, then clicks its itemView and idles again. Without the scroll, `findViewHolderForAdapterPosition` can return null for off-screen rows, like position 16 in the 17-item category grid. The new AddBillActivityTest should pin down that clicking that management entry opens AddCategoryActivity, and that clicking row 1 marks it checked.